The frame-tracking record used by the audio decoder threads has field names that do not match what the fields hold. `checksum` is not a checksum, `isLast` is not about the last frame, `offset` is not a buffer offset, and `frameIndex` and `count` are really the two ends of a pulse. Anyone reading the pulse-width and symbol logic in the base decoder thread or its sample-rate variants has to reverse-engineer each field. Please give the fields names that say what they hold. Decoding behaviour must stay exactly the same.

The base decoder thread tracks pulses in the sample buffer with two `AudioFrameInfo` objects, `currentFrame` and `nextFrame`. These are swapped after each pulse is accepted. `findNextFrame` scans forward from `currentFrame.frameIndex` for a run that starts with the expected sign and ends before the first nonzero sample of the opposite sign. It stores the start in `count` and the end in `frameIndex`. It stores the scan anchor in `length` and that sample's value in `checksum`, and it inverts `isLast`. `decodeFrameBits` measures `frameIndex - count` and maps the width to one, two or three symbols. Each symbol's sign is +1 when `isLast` is set and -1 otherwise, and the symbol count is written into `offset`. `hasHeader` only records that a pulse has been located. The header search seeds these same fields.

The cause is purely naming. The code is correct as far as this task is concerned, but every line reads as if it did something else. `isLast` is the pulse polarity, and it flips on every pulse. `checksum` is just the anchor sample. `length` is an index, not a length. The comments already explain this, for example "the next frame's flag is the inverse", and that is a sign the names are fighting the reader.

I'll rename the fields to match their roles. `offset` becomes `symbolCount`, `length` becomes `anchorIndex`, and `checksum` becomes `anchorSample`. `isLast` becomes `positive`, `hasHeader` becomes `located`, `frameIndex` becomes `pulseEnd`, and `count` becomes `pulseStart`. The Chinese field comments in `AudioFrameInfo` need rewriting to match. I considered only adding comments to the existing fields, but that helps only at the declaration. The confusion is at the use sites in the decoder classes, where `frame.isLast ? 1 : -1` and `frameIndex - count` are what people actually read. I also considered wrapping the fields in accessors. The subclasses `Decode14700Thread`, `Decode3675Thread` and `Decode22050Thread` read and write these public fields directly. Keeping them as public fields with new names is the smallest change that fixes readability without altering how the classes interact.

Everything that touches the fields has to move together, or the build breaks. That means `AudioFrameInfo` itself, `advanceFrame`, `decodeFrameBits`, `findNextFrame`, both branches of the header search, and the buffer compaction in the run loop. The overridden `decodeFrameBits` in the three subclasses must move too, along with the 14700 variant's advance path. Prose comments that mention `isLast` or "the isLast flag" should also say `positive`, or they will point at a name that no longer exists. I still need to search the project for any other reader of these fields outside the decoder threads. Those readers might include logging or a consumer of `symbolCount`.

One detail is worth checking while renaming. During compaction the loop subtracts `current` from `length`, `count` and `frameIndex`, which become `anchorIndex`, `pulseStart` and `pulseEnd`. It does not subtract from `checksum`, which becomes `anchorSample`. After the rename that reads correctly: the three indices shift with the buffer and the stored sample value does not. The new names make it obvious that `anchorSample` must never be shifted. The width formulas also stay exactly as they are. Here and in the 3675 and 22050 variants the width is `pulseEnd - pulseStart`, and the 14700 variant adds one. Only the operand names change, so every band boundary keeps its current meaning.

Since nothing should change at runtime, a test should pin down equivalence. I would feed a fixed synthetic sample buffer containing a header pattern and a run of alternating pulses of known widths through each decoder variant. Then I would assert that the pushed symbol sequence is identical before and after the rename. The test should also check that `positive` alternates between consecutive frames, and that after a compaction `pulseStart` and `pulseEnd` still point at the same samples relative to the shifted buffer.